The loader argument helper's third parameter claims to be a start offset, but callers mean it as a page size, and the request never carries a count or a way to ask for cached data. Paged loaders need a clear cursor-plus-page-size contract and an optional cache flag.

Right now `buildArgs(startId, refresh, start, data)` puts a `LoaderRequest` under "params". It copies `start` straight into `request.start` and leaves `count` and `fromCache` unset. `PublicAccountPresenter` passes 0 there, which reads more like "no page size" than a real offset. The name and the Javadoc do not say that `startId` is the paging cursor, with 0 meaning the first page. I will make the third argument `count` and fill `request.count` from it. I will also derive `request.start` from `startId`, so loaders that still read `start` keep working. The `(int)` cast truncates large ids, so I should check which loaders read `start`.

I am renaming the method to `createArgs` rather than keeping the old name. That way every caller gets revisited, and the changed meaning of the third argument cannot slip through silently. I will add an overload that takes `fromCache`. The short form passes false for it. Both `PublicAccountPresenter` call sites need updating, and the other callers probably need a look too. A test should check that the bundle's `LoaderRequest` holds `startId`, `start` equal to `startId`, `count`, `data`, and `fromCache` defaulting to false.